When an obituary photo upload fails with a 400 or 401 response, a later retry with Done can upload some files twice, send duplicate records, or lose the extra photos the user picked. A failed attempt should be discarded completely, so that retrying uploads and submits each selected file exactly once.

Right now the 400/401 branch in handleMessage only logs, clears imgUrlList and closes the dialog on the UI thread. addData is never called for this attempt. But uploadFiles and uploadSingleFiles still hold records from the half-finished run, and multipleFiles stays set. When the user presses Done again, those leftovers probably get mixed with the new upload, so files go out twice. Also, in the multiple-photo case the paths were moved out of multiplePhotosList into imgUrlList. Clearing imgUrlList throws them away instead of putting them back.

I handle this inside the failure branch itself. When multipleFiles is 1, I return imgUrlList's entries to multiplePhotosList before clearing. Then I reset multipleFiles to 0 and clear both record lists. I could instead reset everything when Done starts, but that would still lose the moved photos. I still need to check that the Done path rebuilds these lists from scratch and sets multipleFiles itself. A test should force a 400 partway through a multi-photo upload, retry, and check that each file is uploaded and sent exactly once.